The MVC controller servlet hides or mishandles several failure paths. If the configured servlet init class fails, startup only logs and carries on with an uninitialised app. If writing a generated JSP fails partway, a truncated file is left on disk and gets served later. Requests without a query string redirect to a URL ending in "?null". A pane lookup can also end with no model and crash further down. Each of these should fail cleanly or fall back sensibly.

In init, the instantiation of DOGlobals.SERVLET_INIT_CLASS and the call to bosv.init() sit in a catch-all that only does log.info(e.fillInStackTrace()). The container then thinks the servlet came up fine. I want the error logged at error level, naming the class and keeping the exception, and then rethrown as a ServletException so deployment visibly fails. The JSP generation opens a BufferedWriter, writes the page directive and p.getHtmlCode(), and closes it with no try/finally. If the write throws, the writer leaks and a partial file stays, and the next request probably treats it as already generated. I'll close in a finally and delete the file unless both writes completed. I track that with a flag, not a catch, so the original exception still propagates. I use a manual try/finally rather than try-with-resources, though it's unclear whether the build's Java level would allow the latter.

The redirect URL always appends "?" plus request.getQueryString(). That gives "?null" when the query string is null, so I'll only append when it's non-null. In the pane-model lookup, some branch can still leave retVal null before setDropDownID is called. A final guard that defaults to a new DOPaneModel covers it. Tests should check four things: a throwing init class makes init raise ServletException; a failing getHtmlCode leaves no file behind; a request without parameters redirects with no "?"; and a null model path still yields a DOPaneModel.